Destroyed or failed ads behave inconsistently. A destroyed banner still reports ready. Showing a rewarded video that never loaded ends silently, with no failure callback. Destroying a native ad that failed to load can crash. Callers need dependable readiness and failure signals so they can react or retry.

Several classes misbehave once an ad stops being usable. In Banner, nothing clears loaded, so after one successful load isReady stays true even after destroy. In Video, show does nothing when the SDK does not report the ad loaded. It still clears loaded, but the ShowListener never hears about it. An exception during load is only printed, and onAdLoadFails is never called. DfpUnifiedNative.destroy calls delegate.destroy unconditionally, but delegate is set only on success, so destroying a failed native throws. DfpExpressNative.destroy only drops its view reference and never destroys the view.

I want each class to fix its own state rather than having callers guard around it. Banner.destroy clears loaded, and because every load calls destroy first, readiness resets on reload too. Video calls onAdShowFails in a new else branch and reports load exceptions. The native destroys get a null check, and the express one also destroys its view. The test should pin four things: a destroyed banner is not ready, showing a destroyed video yields exactly "fail", a failed native load reports result 2, and destroying that failed native completes without throwing.